The Enemy class uses misleading names that make the battle code hard to follow. The field `index` actually holds the digit (1–9) the player has to press to shoot that enemy. `lifeTimer` is really the enemy's remaining hit points. `countDown()` is what happens when the enemy is shot. The parameters of `spawn` are named `chapterIndex` and `stageIndex`, but they are the grid row and column. These names clash with the real `GameState.chapterIndex` and `GameState.stageIndex` used on the very next lines. Rename all of these so they say what they mean, with no change in gameplay.

Right now `Enemy.spawn` takes three ints whose names lie. The first two are used to index into `StageData.layouts[GameState.chapterIndex][GameState.stageIndex][...][...]`, so they pick a cell position, not a chapter or stage. The first one also drives the switch that sets `kind` and the starting value of `lifeTimer`: 10, 6, 4 or 2 depending on the row. The third value is stored in the public field `index`. It is used to choose the overlay image `mapFrames[index-1]` (or `+9` when `GameState.tickCount%20` is 7 or less) and is passed back to `NumberGrid.restoreDigit`. So it is plainly the digit the enemy shows. `lifeTimer` is decremented by `GameState.shotDamage` in `countDown()`, and the enemy is finished when it reaches zero or below. It is health, not a timer.

I'll rename the parameters to `row`, `col` and `digit`. The spawn parameter then shares its name with the field, so the assignment becomes `this.digit=digit`. The field becomes `digit` and stays public, because callers read it. `lifeTimer` becomes `health`, and `countDown` becomes `takeShot`. I'm choosing a plain rename over wrapping the field in an accessor. That keeps the change purely mechanical and keeps the field access that callers already use. No logic, comparisons or constants change. The row-based health values, the `<= 0` check and the `-1`/`+9` image offsets stay exactly as they are.

Because `digit` and `takeShot` are public, every caller has to follow. In `NumberGrid`, the key handler for codes 49 onward compares `cells[i][j].index` to 1..9 and calls `countDown()`. Those become `digit` and `takeShot()`. While I'm there, I'll tidy the spawning routine's names for the same reason. `byte0` is the chosen digit, so it becomes `digit`. The `i1`/`j1` counters become `n` and `k`. The redundant `flag` around `freeCount == 0` collapses into a direct early return. That still returns in the same cases. I should search the project for any other uses of `.index` or `countDown` on Enemy. `BattleTest` presses `48 + target[0].index`, so it needs `digit`.

For tests, the existing battle tests are the pin. One presses the enemy's digit key and expects the bullet count to drop by one, the kill count to rise and the enemy to become inactive. Another checks that a single shot leaves a sturdier enemy not finished. They should pass unchanged apart from the field name, which confirms the rename kept behaviour intact.